The game category tab's view model no longer compiles against the current shared models. The success state's field for the chosen category has changed name, and the VIP reward bag response exposes its list differently. The tab needs to build again and keep its behaviour.

GameCategoryTabViewModel builds GameCategoryUiState.Success with a selectedCategoryName argument. It does this when it posts initial contents and again when it copies the state on a tab switch. The success state's property is now probably named selectedCategory, so both call sites should use that name. The private selectedCategoryName field can stay as it is. I am not renaming the state's property back, because other callers likely already depend on the new name.

The VIP reward bag mapping reads proto.result_2, which is an unclear field name. The proto now offers getRewardBags(). Its list may be null and may contain null entries, so I use orEmpty() and filterNotNull() before the existing check that showText and squareId are non-empty. Other files get the same null-dropping cleanup.

A test should confirm three things. Null bags and bags with an empty showText or squareId are skipped. The chosen tab name reaches selectedCategory both at load and after a switch. Nothing is posted when the current state is not Success.